When I move documents from the document list while in edit mode, the list doesn't reload properly after the move. The reload goes through the All tab click, and edit mode refuses that click. The user probably sees a refusal toast instead of the refreshed list. After a move, the document list should reload showing both the old and the moved files, with no toast. If items remain, the screen should stay in edit mode.

After a successful move in onActivityResult, the screen clears mMediaBeanList and calls initData(). For documents (resourceType 12), the reload goes through the All tab click. That click handler refuses to run while hasEdit is true, and the refusal probably shows a toast. So the document list never reloads. I could change the tab click handler to skip its edit-mode guard when the call comes from a reload. But that guard is there for real user taps, and touching it risks other paths.

Instead I'll clear hasEdit just before initData(). Then, in the branch that keeps edit mode because items remain (flag = 2), I'll restore hasEdit to true for resourceType 12. The other types probably don't set hasEdit this way, so I'll limit the restore to documents and still need to confirm that.

A test should start type 12 and enter edit mode. It should tap one document, move it, and add a moved row. After the result, it should check that the list reads "plan.docx plan.docx" and that no toast was shown.